On the knowledge detail screen, pulling up to load more comments leaves the load-more footer spinning forever. This happens whether the request succeeds or fails, while pull-to-refresh ends normally. The footer should stop once each page request finishes, so users can page again.

The subscriber for the detail list calls srlKnowledgeDetail.finishRefresh() at the start of onNext and right after dismissing the loading dialog in onError. It never tells the refresh layout that a load-more has finished. A page-0 request started by pull-to-refresh therefore closes its header. A request started by pulling up, where the onError branch checks loadingMore, leaves the footer in its loading state, so the user sees an endless spinner and probably cannot trigger the next page.

I'll call finishLoadMore() next to finishRefresh() in both callbacks. I'm not splitting them by loadingMore, because finishing a state that isn't active should be harmless on the layout, and calling both keeps the two paths symmetric. The page rollback in onError stays as it is. A test should pin down that after a successful load-more and after a failed one, the footer is no longer loading and a further pull-up starts a new request.